The waybill model still carries device ID, name and GUID fields that no longer belong on it. The model should describe only what the platform returns for a waybill. That keeps it simple and stops callers from relying on device data kept in the wrong place.

WayBillDTO today holds deviceId (a long), deviceName and deviceGuid, each with a plain getter and setter, next to subUid. The class comment says a waybill carries "its device", but these flat fields look like leftovers. I mean to drop all three fields and their accessors and keep subUid and the rest as they are. I'm not adding deprecated stubs, because stubs would let stale callers compile and silently read empty values. A compile error is the better signal here.

Before I remove them I have to search the project for getDeviceId, getDeviceName, getDeviceGuid and the matching setters on WayBillDTO. Adapters, activities and places that build intents probably use them, and each one needs to get its device data somewhere else or drop it. JSON parsing into this DTO probably ignores unknown fields, but I still need to check that for the parser this project uses. A test should check that a waybill payload that still includes device keys still deserializes, and that subUid round-trips.